The present-vocabulary screen has tests for opening a topic, but nothing checks what the game screens actually show. Two of them need coverage. The grid true-or-false game should display its instruction with the question counter, for example "Questions 0/1: Look at the pictures and choose the correct words". The memory game's board-size options should show their size labels, and only the boards that the topic's words can fill should be visible. Without such a check, a layout or string change could leave these screens blank or offer boards that cannot be filled, and nobody would notice.

The test class currently opens the present-vocabulary activity for a topic and checks that the fragment shows the topic title and that the view pager has one page per word. It never goes into the games. The project already has a `tapGame` helper in the games package that opens a game by its position from the activity, so I can reuse it here instead of writing new navigation code.

I'll open a topic with six words: banana, cherry, grape, lemon, mango, orange. Position 5 is probably the grid true-or-false game. From the fragment it returns, I read `tvMethodToPlayLabel`. The label may say "picture" or "pictures", and its capitalisation may vary, so I match it against a regex with an optional "s" and case ignored. An exact string compare would fail on harmless wording changes. The counter should read 0/1, which probably means six words make up a single question. I'll keep that number in the pattern because it is part of what the user sees.

Position 8 is probably the memory game. Its board options appear in a dialog rather than a fragment, so I get that dialog through `ShadowDialog.getLatestDialog()`. Six words fill the 3 x 2 board exactly. That makes the edge case worth pinning down: `llCard3x2` should be visible and its first child TextView should read "3 x 2", while `llCard4x3` should be GONE because six words cannot fill it. I'll add a short comment saying why the larger board is hidden. The positions 5 and 8 depend on the game list order, and I still need to check that order.

The new code needs imports for `View`, `LinearLayout`, `tapGame` and `ShadowDialog`. No production code changes. The test only records how these two screens currently behave: the instruction text with its counter, the size label on the smallest board, and the visibility of the 3 x 2 and 4 x 3 boards for a six-word topic.